When the coach-choice screen loads user details, the gender and the form1, form2 and form3 values come back from the server but are stored as empty strings. Refetching the details also appends duplicate entries to the user list. Later screens read gender from that list, for example to decide which measurement field is waist and which is hips, so they get wrong or stale data. The stored user record should hold the real values, with one fresh entry per fetch.

In Choix_coachActivity, the response handler parses "user_details" into jobjChantier. For each entry it reads fields and adds a new user_details to userArrayList. Two problems. The constructor call hardcodes "" for gender and for the three form slots, even though those values are probably parsed from the JSON in the lines before the call. The list is also never cleared, so a second fetch leaves the old entries in place, and code that reads index 0 keeps seeing the first, possibly stale, record. I pass gender, form1, form2 and form3 into the constructor and call userArrayList.clear() before the loop. That is simpler than deduplicating by id_user.

If a key is missing, the variable keeps whatever the surrounding code set it to. I still need to check those defaults so nothing null slips into getGender(). RenseigementsActivity gets the same clear, and it now reads its own gender variable instead of going through the list. A test should fetch twice and assert the list size equals the JSON array length. It should also assert getGender() and the form getters match the response.